The image map view needs to work from the spatial query table model. It has to read and replace the geometries the map is drawing, keep a cache of them for rendering, and open a geometry reader on the selected tab's connection. One use of that reader is the context dialog's new form, which lists the columns of the row a drawn geometry came from. Today the model holds `currentGeometries` only as a package-level field, with no cache and no way to get such a reader, so the view and the dialog cannot get what they need from it.

At present `SpatialReorderableTableModel` keeps `currentGeometries` as a package-private array for the model as a whole, and nothing else in it feeds the image map view. The view renders through a `MapGeometryCache`, and that cache has to match the array. If callers write the field directly, the two will drift apart. So I will add a getter and a setter for the geometries. The setter stores the array and calls `setMapCache` on a cache that belongs to the model, and `getGeometryCache` exposes that cache. I create the cache eagerly, so callers never get null. Whatever `setMapCache` does with a null array needs a look. I am leaving the field's visibility alone for now, because other code in the package may still touch it directly.

The context dialog's new constructor calls `SpatialUtil.getTableModel().getMapViewerResultSet()`, sets the query on it, and asks it for the context objects of a geometry. I want the model to build that reader, not the dialog, so that the connection choice lives in one place. `getMapViewerResultSet` always returns a fresh reader. It tries `MapViewerHelper.getCurrentTabCnx()`, and if that throws it logs at FINE and returns the reader with no connection. The reader is then expected to report the missing connection when it is used. That failure shows up in the dialog's own WARNING-level catch, not here. I prefer this to returning null, which would push null checks onto every caller.

A test should check that after `setCurrentGeometries`, both `getCurrentGeometries` and the cache's contents reflect the new array. It should also check that `getMapViewerResultSet` returns a usable object even when no tab connection exists.